When the first sync trigger is honored, its time is kept only in memory. It is lost whenever the process dies, so the next launch treats a trigger as "first" again and may sync too often. The honored time should survive across process restarts.

In the receiver, when the trigger is the first one, I set lastTriggerMillis to nowMillis, log "FLO-650 First SyncTrigger, honoring", and return true. Later triggers compare nowMillis - lastTriggerMillis against SharedConfig.sessionTimeout. That value lives only in memory, so after a restart the guard resets and the first-trigger path runs again. I want to write the time to the PersistentCache from PersistentCacheManager.getCache(app.getCore()) under SYNC_TRIGGER_KEY. Presumably that key and a read of it at startup already exist somewhere, but I still need to confirm that, because storing alone helps only if something reads it back.

I wrap the write in a try/catch that logs a verbose message. A cache failure should never block the sync decision, and true is still returned. The session-timeout branch probably needs the same write too, and that's worth a check. A test should assert that after a first trigger the cache holds lastTriggerMillis, and that the method still returns true when getCache throws.